When several images are uploaded at once, the path-to-URL results in the shared map can be lost or corrupted, because each upload writes into it from its own thread. Every path must reliably end up with either its returned URL or an empty placeholder.

The upload method in UpLoadPic writes into a shared `map` at three points. It stores an empty placeholder when `imgUrl` is empty or null. It stores another empty placeholder before any decoding or request work begins. It stores the value of `resLogin.optString("imgUrl")` when the response state is exactly one character long. These uploads probably run on separate threads against the same map. If that map is a plain HashMap, concurrent puts can drop entries or leave the table inconsistent. The placeholder guarantee the comments describe then fails.

I'm wrapping each put in `synchronized (map)`. I could have swapped the map for a ConcurrentHashMap, but that rejects a null key, and the empty-path branch deliberately stores null as a key. Locking on the map object keeps that behaviour. Whatever reads the map probably also needs to synchronize on it, so that still needs a look. A test should run many uploads at once and check that every path, including null, ends up present with its URL or "".